When a HuocheDisPlane is passed through a Parcel, for example between activities, only the departure and arrival survive. The flight number, company, date, price and distance come back empty or zero. Every field the object carries should survive parcelling so the receiving screen gets complete data.

Right now writeToParcel writes only getDepart() and getArrive(), and the Parcel constructor reads back only those two strings, inside its null check on src. The other fields exist on the object: Fn, Co, Date, Price and Dis, with their getters and setters. They are dropped silently, so anything receiving the object through an Intent or Bundle gets defaults for them. The fix is to write each of them in writeToParcel and read each back in the constructor. The reads must follow the write order exactly, because a Parcel is sequential and untyped. Date goes through writeLong/readLong and Price through writeInt/readInt, which should match the types the getters return. I should check that.

I keep using the existing getter/setter style rather than touching fields directly, to stay consistent with the two fields already handled. Null strings are fine, since writeString and readString handle null. If the CREATOR or describeContents need nothing new, nothing else changes. A test should build a fully populated object, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all seven fields match. That includes a null string field and a non-zero date and price.